When an app is uninstalled while its icon work is still running, the late icon update writes the app back into the launcher's stored list, so a removed app reappears. An icon update for an app that no longer has a stored row should be dropped.

Today mergeInfo looks up the stored row for newInfo. If a row exists, it copies only the icon fields and isUserModified and calls saveOne on that row. The doc comment also says iconVersion is bumped in that case. If no row exists, it falls through and calls saveOne(newInfo), which inserts a fresh entry. This function is the landing point for icon work that can finish late. So if the app was removed in between, that fallback brings the deleted app back as a new row with default launch time, priority and usages.

The fix is to drop the fallback: with no row, mergeInfo does nothing, and the doc comment says so. I am not adding an "is installed" check here, because the missing row already reflects the removal. Any caller that relied on mergeInfo to insert brand-new apps still needs a look, since those would now need an explicit save. A test should remove an app, then merge an info for it, and assert it stays absent. It should also merge onto an existing row and assert only the icon fields, isUserModified and iconVersion change.